When loading the station schedule fails, the schedule picker never leaves its loading state: the error is logged but the views keep spinning. A failed load should be shown like an empty result so users see a settled picker. The picker should also not fall back to an invalid selected position.

Right now the subscription on `singleMap` passes errors only to `ErrorLogger.INSTANCE` (`function13`). The comment says it outright: the views keep the loading state set at subscribe. The success path goes through `function12`, which probably updates the views and ends loading. I could add a separate error UI, but the simplest consistent outcome is to have the error consumer, after logging, call `function12` with an empty `ArrayList`. The empty-result path is probably already handled, so the UI settles the same way it does when there are no schedules. That path still needs a quick check, to confirm it copes with an empty list and clears the loading indicator.

In the selection logic, `list2` is the reversed first `i + 1` entries of `list`, and `i3` starts at -1 before the loop. If the loop leaves it unchanged, -1 may reach code that expects a valid position. Starting `i3` at `i` keeps the current index as the fallback. I should still check how `i3` is used after the loop. Tests should check that an error emission ends the loading state with the empty-schedule presentation, and that when the search finds no match, the selection stays at `i`.